The customer-service cache can return wrong or half-built lists when two different levels request their list at the same moment, or when a change notification arrives while a list is being built. Per-level locking alone lets these overlap on the shared tree and maps. Builds, and the cache clearing on change messages, must not interleave, so every level gets a consistent cached string.

Right now receSysCustomerServiceList locks only on the Integer kept for the level in levelIdList. Two calls for the same level serialise, but calls for different levels run in parallel. They still share the tree and the maps, sysCustomerServiceByRoleId among them. A miss triggers initialization and a full rebuild. onMessage empties the whole map and sets the reload flag, and it takes no lock. So a rebuild for one level can overlap a rebuild for another, or overlap a clear, and the shared state is mutated mid-read.

The plan is to keep the per-level lock and nest a synchronized(this) inside it, and to make onMessage synchronized on the same instance. Then builds and clears are mutually exclusive. I also reword the comment, since different levels no longer build in parallel. A single shared lock is simpler than per-structure locks, and parallelism across levels is not worth the risk. The order is always level lock, then this, and onMessage takes only this, so I see no lock-order inversion, though any other method that takes these locks still needs a look. Tests should run concurrent builds for different levels alongside onMessage and check that the cached strings match a single-threaded build.